The account-info listener implements the raw HttpGroup.OnCommonNewListener, so its onEnd receives a plain Object. The listener should declare the response type it expects, so the compiler knows the payload type and the listeners stay consistent.

Right now UserAccountInfoListener implements the raw OnCommonNewListener. Its onEnd(HttpResponse, Object data) casts data to UserAccountInfoResponse and passes it to handleResult. The listener only ever handles UserAccountInfoResponse, so the raw type hides that contract. If the interface now takes a type parameter, the raw form also probably leaves an unchecked-use warning. I'll implement OnCommonNewListener<UserAccountInfoResponse> and change onEnd's parameter to UserAccountInfoResponse. That keeps @Override valid against the generic signature.

I'm keeping the existing cast for now. It is now redundant but harmless, and it keeps the edit small. A null data value still reaches handleResult the same way as before. The other account-info, ext-user-info and home-config listeners get the same treatment. Where HttpGroup dispatches to onEnd, the real runtime type still needs a look, because a mismatched payload would now fail before my code sees it. A test should feed a UserAccountInfoResponse and a null through onEnd and check that the callback fires only on success.